In WhatsNewContentAdapter.markAsRead, the method is hard to read because of redundant local variables. It reads whatsNewItem.whatsNewDocument a second time into another local. It also holds the literal false in throwaway booleans before passing it on. The method should read plainly, with no change to what it writes. Similar cleanups are being made across the presenters and activities.

Right now markAsRead takes whatsNewItem.whatsNewDocument into whatsNewDocument. It sets unread through a local boolean, then reads the same field again into whatsNewDocument1 to get the document id and source id. Later it stores a second boolean, unread1, only to put false into the ContentValues under "unread". Both document locals refer to the same field, and markAsRead makes no assignment to it in between. Using whatsNewDocument for getDocumentId and getSourceId should therefore give the same values. The constants can be passed inline. This is pure cleanup: the id, the source id, the company id, the IdEncoder encoding and the selection that follows stay as they are.

I'm not pulling the lookups into a helper or changing the query. The same pattern of pointless aliases is being removed from the presenters, DocViewActivity and FenviviaTouchListener, and that is the whole scope here. No edge cases change, since the null-dependence on AppCache.company is unchanged. A test should check that after markAsRead the document reports unread false. It should also check that the database row for that document id, encoded source id and company has unread set to false.